The call list adapter and its fragment hold a few single-use local variables that only pass a value to the next line. This adds noise for readers. The code should be tidied so those values are used directly, with no change in what users see.

In the adapter's view binding, phno is read from userDetails.getPhno() and only used once to build the "Name   -   phno" label. In the date conversion helper, dateInUTCTime is built from mDateGot.getTime() and passed straight to simpleFormat.format. In the fragment, myRunnable exists only to be handed to mainHandler.post. None of these locals is reused, and none makes the code clearer. I inline each one at its single use. Behaviour is the same: a null phone still prints as "null", as the nearby comment says. The formatted date is built from the same millisecond value, and the runnable still calls mListView.stopRefreshing() on the main looper. The catch blocks for the parse exceptions stay as they are.

Since this is a refactor, a test should only confirm that the user-name label text and the formatted last-visit string match what they were before, including the null-name and null-phone cases.